On the phone's live TV screen, the channel search only matches when the typed text has the same accents as the channel name. Typing "PRIVE" or "prive" does not find "Canal Privê", although the IPTV search elsewhere already finds it. Phone keyboards often leave accents out, so the live search should ignore accents and case the same way the IPTV search does.

In MobileLiveScreen, the live list filters visibleGroups by trimming and lowercasing the query and checking it against each lowercased group name. Lowercasing takes care of case, but "ê" stays "ê", so "prive" never matches "Privê". The IPTV screens already have a normalizeSearch helper for matching names. I'll reuse it on both the trimmed query and each name rather than add accent stripping here, so the two searches can't drift apart. It probably handles case too, since the IPTV search matches "prive" against "Canal Privê", but I should check that before I drop the lowercase call. Trimming stays as it is.

The test needs a channel name with an accent, and "Canal Privê" works. It sits in an adult category, so the test turns adult content on through ParentalControl and turns it back on hidden in a finally block, as the nearby test does. The test logs in, opens the phone live list, and waits for "Adultos XXX" so it knows the list has loaded. It then types "PRIVE", all capitals with no accent, into the node that has a set-text action, and expects exactly one "Canal Privê". That one input checks both the accent and the case handling.